In the favourites notice list, the block that fills each product row's "from", price-trend ("qushi") and comparison-count ("bj_num") text fields is hard to read. Every block reuses the local name tempPrice, even though none of them holds a price. The views are also called textTemp and textTemp1, which says nothing about what they show. Please give these locals names that match the field each one displays, so the row-binding code is easier to follow and less error-prone. Nothing on screen should change.

Right now, in NoticeListFaveActivity, each product row looks up three TextViews: product_item_from, product_item_qushi and product_item_bijia. For each one it reads a JSON value through CommonFunc.getNodeJSonValue, swaps in a fallback when the value is null or empty ("未知", "价格平稳" or an empty string), and sets the text. The behaviour is fine. The trouble is the names. All three blocks declare a String called tempPrice, which suggests price handling where there is none. The qushi and bijia views are named textTemp and textTemp1, so a reader has to match them to their resource ids by hand.

I'll rename only the locals, giving each a pair that matches its field: textFrom/strFrom, textQushi/strQushi and textBijia/strBijia. Each String is declared inside its own block and the three view names all differ, so the renames can't clash with each other. I still need to check that nothing else in the surrounding method already uses these new names. A larger rewrite, such as a helper that takes a view id, a JSON key and a fallback, fits the repeated pattern well. But that changes structure, and the request is only to clarify, so I'm leaving the three blocks as they are.

The null checks, the fallback strings, the JSON keys and the view ids all stay exactly the same. Nothing outside this method refers to these locals, so no other file needs touching. There's no new behaviour to test. The useful check is that a row renders the same as before: "未知" when from is missing, "价格平稳" when qushi is missing, and an empty bijia text when bj_num is absent.